The parameter names in hp are misleading. The hh argument is called "random", and the array arguments of a are called "origData" and "encryptedData", which suggests encryption, yet the comments say a only mixes shared state words and never reads the arrays. The names should match what the code actually does.

In hp, the private constructor stores its hh argument in the field a, and the package-private constructor forwards the same hh and ignores its byte. The comments already say this: the byte only tells the two signatures apart, and a runs bitwise mixing over fields of this.a, such as clearing bits of ap with I ^ -1, without reading either array. Even so, the hh is named "random" and the arrays "origData" and "encryptedData". Those names describe a role the code does not have, so a reader is misled.

I am only renaming. The hh becomes "state", the byte becomes "unused", and the arrays become "input" and "output". Parameter names are not part of a Java signature, so the override of hi.a and the callers of both constructors stay compatible, and behaviour does not change. Other implementations of hi probably use the same misleading names and still need a look. Nothing new needs testing, though existing tests should still pass unchanged.